The subject-picker click handler in TimeTableActivity has some clutter. It has a stray whitespace-only line before the dialog builder, and a comment inside onClick that talks about that blank line rather than the code. These should be tidied so the handler reads cleanly, with its behaviour left unchanged.

Right now the handler builds a subjects array and then has an empty line holding only trailing whitespace. After that it creates an AlertDialog.Builder titled "المواد الدراسية" and sets its items. In onClick it takes subjects[which] and writes it into monFour. Just above that setText sits a two-line comment. It says the result goes to monFour and that the blank line has no effect. That tells a reader nothing the code doesn't already say, and it describes formatting rather than logic.

I'll just delete the whitespace line and the comment and leave every statement as is. I'm not going to rewrite the comment into something more useful, because the setText call is self-explanatory. Nothing else in this block depends on these lines, and the dialog title, items and target view stay the same. A check only needs to confirm that choosing an item still puts that subject's text into monFour.